Sorting delivery or route points fails in a few edge cases. An empty list of points passed to the straight-line sort probably breaks it. A distance lookup that comes back with no results crashes. If any point is missing coordinates, or the start point is missing, the ride-distance sort never signals completion, so callers wait forever. It should return an empty result, skip points it cannot measure, and always finish.

At present `sortStraightPath` hands the source list straight to `getShortDistancePointArgs` even when it is empty. That helper's body still needs a look, but it probably assumes at least one element, so I only call it when `sourcesList.size() > 0`. An empty input then returns the empty `sortList` and still logs it. In the ride-distance path, the background call to `calculateRouteDistance` returns a `DistanceResult`, and the code reads `results.get(0)` with no check. A null or empty `getDistanceResults()` throws, and only `AMapException` is caught, so the whole thing fails. I'll guard that read and leave the bean's ride distance unset when there is nothing to read, rather than writing a made-up zero.

The subtler bug is in `getShortRideDistance`. When the bean, its current point, or `sLatLonPoint` is null, it returns early. It never decrements the shared `count` and never posts to `mHandler`, while every real query presumably does both when it finishes. One bad point therefore leaves `count` above zero, and the completion message never fires. I'll do the same bookkeeping on the early-return path: decrement `count`, and send message 0 once `count <= 0`. Using `<=` means it still fires if the count ever undershoots. A test should cover an empty list, a list that includes a null-coordinate bean with completion still signalled, and a distance query with empty results that doesn't crash.